The reader's page-turn click handler is typed against opaque internal types, returns a raw Object, and steps through a separate static helper on the page-content class. It should work directly with Compose's PagerState and a CoroutineScope, so that tapping backward or forward turns exactly one page, bounded by the book's page count. This keeps the reader's navigation code readable and type-checked.

Today StepAction holds a controller of an unclear type b3.e_2 and a page of type w.d_2, implements the raw Function0, and its invoke returns Object. For kind 0 it calls ReaderPageContent.scrollToPage with -1, and for any other kind with +1, passing step along. The neighbouring files are moving to real types (PagerState, CoroutineScope, TextMeasurer, Mutex, SnapshotStateMap), so this action has to follow, or its constructor no longer matches what callers pass in.

I am typing the fields as CoroutineScope and PagerState, making it Function0<Unit> with a Unit return, and launching the scroll inline. I use BuildersKt.launch$default with a small suspend job, PagerScrollJob, that takes the pager, the direction and step. I do this instead of keeping the static ReaderPageContent.scrollToPage wrapper. Step is the book's page count, so the job should clamp the target page to the range 0 to count minus one. That way a backward tap on the first page and a forward tap on the last page do nothing. I also need to check that the call sites now pass the new types in the same argument order (scope, pager, count, kind). A test should confirm that kind 0 lowers currentPage by one, that any other kind raises it by one, and that both ends are clamped.